The tooltip layout code in TooltipView uses underscore-prefixed locals, `_x` and `_y`, while it computes where each text line is drawn. These names look like fields or throwaway values, say nothing about what they hold, and make the positioning loop harder to follow. Give them descriptive names that match the surrounding code style. Rendering must stay exactly the same.

In the layout step, `_y` starts as the first line's baseline. It is half the difference between `textLinesHeight[0]` and `textHeight`, subtracted from `padY - textLinesBounds[0].top`, and it is pushed down by `arrowSize` when `arrowSide` is `ARROW_BOTTOM`. The loop then stores it in `textY[i]` and advances it by each line's height plus `lineSpacing`. `_x` is recomputed for each line as the centring offset `(contentWidth - textLinesWidth[i]) / 2`, plus `arrowSize` for `ARROW_LEFT`, and is stored in `textX[i]`. The problem is purely naming: the underscore prefix hides that these are the per-line x and y drawing positions.

I'm renaming them to `lineX` and `lineY`. That mirrors the `textX`/`textY` arrays they feed and makes clear they are per-line values. I'm keeping them as mutable locals rather than restructuring the arithmetic, so the computation order, the integer division and the arrow adjustments stay exactly as they are. I still need to check that no existing field or local in this method is already called `lineX` or `lineY`, so there is no shadowing. Nothing else refers to these locals. A test, if one is added, should check that `textX` and `textY` for a multi-line tooltip, with left and bottom arrows, are unchanged.